MainActivity's splash screen runs through the project's own splash helper classes, a base helper and a separate one for API 31 and above. These duplicate what the AndroidX core splash screen library already provides. The splash handling should use that library instead, keeping the same behaviour: the version split, the install-before-super ordering, and the keep-on-screen condition.

Today onCreate picks ApiSplashHelper when SDK_INT is at least 31 and SplashHelper otherwise. It calls install() before super.onCreate, then setKeepCondition with IndexedCallback kind 7 before setContentView. I want the AndroidX SplashScreen types in their place: SplashScreen.Impl31 for API 31 and above, and SplashScreen.Impl below it, held as SplashScreen.Impl. The keep condition becomes setKeepOnScreenCondition. I am keeping the explicit version branch rather than collapsing it into a single call, so the structure and ordering stay as they are and install() still runs before super.onCreate.

Other types reference the old helper and have to move with it. IndexedCallback must implement SplashScreen.KeepOnScreenCondition. HierarchyChangeListener's kind-1 constructor should take SplashScreen.Impl31, which fits because only the API 31 path builds it. Any remaining imports of the splash and splashapi packages probably need removing too. A test should check that the splash installs on both sides of API 31 and that kind 7 never keeps the splash on screen.